Stopping a web service can crash with a NullPointerException when its endpoint was never stored, either because the publish thread has not finished yet or because publishing failed. Stopping should quietly do nothing in that case. The endpoint map should also tolerate access from the publish thread and the caller at the same time.

The stop path removes the endpoint from `endpointMap` by `ws.getURI()` and calls `stop()` on the result right away. The existing comment already admits that `e` is null if the publish thread has not yet stored the endpoint. A failed publish leaves it null as well. Either way the method throws, which makes stopping a half-started service fail. I'll guard the call with a null check so nothing is stopped when there is nothing to stop, and I'll widen the comment to mention the failed-publish case. The companion `WSUtils` change applies the same kind of null guard before closing a connection.

The map is a plain `HashMap` written from the publish thread and read or removed from the caller's thread. I'll wrap it with `Collections.synchronizedMap` so the individual put and remove calls don't corrupt it. That doesn't close the window where stop runs before publish stores the endpoint. In that case the endpoint probably stays running, and this change doesn't fix that. A test should stop a service whose endpoint is missing from the map and check that no exception is thrown and the map stays consistent.